The Buddy tab lead "Protty" bubbles are still configured for an old layout, where bubbles either align to the end or grow. The new design works differently. Every step except Check Your Progress spotlights its target. The curriculum and ranking progress steps show their tap hint at the bottom of the bubble. The bubble data for each step should express these two traits so the UI can render the new design.

Today GetBuddyTabLeadProttyUseCase maps each BuddyTabLeadProttyStep to a BuddyTabLeadProtty.Bubble built with two flags, shouldAlignEnd and isGrowing. CHECK_YOUR_PROGRESS is the single step with shouldAlignEnd false. CHECK_MISSION_PROGRESS aligns to the end but does not grow. CHECK_CURRICULUM_PROGRESS and CHECK_RANKING_PROGRESS both align to the end and grow. The design now thinks in terms of whether a spotlight is drawn and where the tap hint sits. I could keep the old names and reinterpret them, but that would mislead anyone reading the model. Instead I rename the Bubble properties to withSpotlight and isTapTapAtBottom and update the comments to match.

The true/false pattern stays the same for every step, so the mapping logic does not change, only what the flags mean. The Bubble class itself and the composables that read these flags live elsewhere. They need a look, because the rendering must now draw a spotlight and place the tap hint instead of aligning or growing. A use case test should pin each step to its expected pair of values. It should especially cover CHECK_YOUR_PROGRESS with no spotlight, and the curriculum and ranking steps as the only ones with the tap hint at the bottom.